The how-to-play screen has no test coverage. Nothing checks that it shows the game rules, such as the "Exact 100" rule, or that its back button closes it. I want a Robolectric test for both, so that a broken layout or back button gets caught.

HomeActivityTest covers the home screen's links, for example that the store link fires an ACTION_VIEW intent to the Play Store page. HowToPlayActivity is never exercised, so a missing rules text or a dead back button would go unnoticed. Other screens are getting the same treatment: the refer-and-earn tests now click their back image and assert isFinishing(). I'll follow that pattern here. I'll build HowToPlayActivity directly with Robolectric.buildActivity(...).setup() and skip navigating from home, which keeps the test independent of whatever opens it.

To check the rules content without depending on a particular view id, I'll search the decor view with findViewsWithText for "Exact 100" and expect exactly one match. That needs an ArrayList import. Probably the match is case-insensitive and substring-based, so the rules wording should be checked. After that I'll click img_view_how_to_play_back and assert that the activity is finishing.